Request chains across the app use several different error-resume functions: one from ResultTransformer, one from ResponseTransformer and one from ErrorTransformer. This means a failed request reaches the screens in different shapes depending on which one a chain uses. Every chain should turn failures into the same user-facing error, so that toasts and re-login behave the same everywhere.

The POS request dialog's handleRequest puts the chain on the io scheduler, observes on the main thread, and then resumes errors through ResultTransformer.ErrorResumeFunction. Its javadoc says an unsuccessful entity becomes a KResultException. The CMS fragments and PosSaleManDialog use ResponseTransformer or ErrorTransformer instead. Because of that, the same timeout or parse failure probably arrives as a different exception type depending on the screen. I'm replacing all of them with a single ResultTransformers.ErrorResumeFunction. It passes the app's own KidException subtypes through unchanged. It maps HTTP errors and network failures, including timeouts and unknown hosts, to TYPE_NET with a readable message, maps JSON parse failures to TYPE_DATA, and sends anything else to TYPE_UNKNOWN.

In this dialog, only the import and the resume function change. The rest of handleRequest and the existing javadoc stay as they are. I keep the generic parameter T so the Observable<T> type stays intact.

Some edge cases need care. SocketTimeoutException must be checked before the broader IOException check, otherwise timeouts lose their timeout message. KResultException has to pass through untouched so that ignoreFailure handling still sees it. I still need to check whether the old transformer classes have other callers.

A test should cover several cases:
- a KResultException comes out as the same instance;
- a SocketTimeoutException gives MSG_TIMEOUT with TYPE_NET;
- an HttpException gives MSG_SERVER;
- a JSON parse failure gives TYPE_DATA.